The bottom-sheet player view model no longer builds. It still constructs the remote-player launch parameter with the old argument names, including one the parameter type no longer accepts. It also reads the remote player manager's playing box and parameters through getter calls that the interface no longer offers. I want it compiling again against the current types, with the same behaviour: remote playback still starts at position 0 with an empty URL, and both flags are handed through unchanged.

Today the launch method publishes LAUNCHREMOTEPLAYER on the RefreshState event publisher. The RemotePlayerParameter inside it is built with address, id, httpBase, pos, startMessage, isDownloaded and ratingOk. The old comment explains that showDownloading maps to isDownloaded and playableOnThisDevice maps to ratingOk. The timer-teardown method calls getRemotePlayingSetTopBox() and getRemotePlayingParameters() on the RemotePlayerInterface. None of that matches the current constructor or the property-style interface, so the file fails to compile.

The fix is a straight remapping. I pass the box address as stbAddress and the item id as itemId. The empty string goes to url and 0L goes to bookmark. The two booleans go to showDownloading and playableOnDevice. The constructor now takes programId, and this flow has no program to give, so I pass null explicitly. startMessage is gone from the type, so that argument is dropped. I keep named arguments so a reordered constructor can't silently swap the two booleans. The comment changes because the names now match, so no mapping needs explaining. In the teardown I read remotePlayingSetTopBox and remotePlayingParameters as properties, including in the null check.

The titleId comparison against remotePlayingParameters?.id is left as it is. It still needs a look to confirm that the type returned by the property has an id field. Other call sites around the project are being brought in line with renamed APIs at the same time, so the build has to pass as a whole. A test should pin down the published event: it carries the box address and item id, a null programId, an empty url, a bookmark of 0, and both flags exactly as given. A second test should check that teardown fires only when the parameters are non-null, the title id matches, the box is non-null and the box address matches.